The parameter of `getRecommendArea` is called `pageNum`, yet it is written into both the request's with and height fields. That name misleads callers into passing a page index. Sibling model methods get the same rename treatment, and the name here should say what the value is.

Right now `getRecommendArea(int pageNum, ...)` builds a `GetPairListRequest` and calls both `setWith(pageNum)` and `setHeight(pageNum)` before handing the request to `NetworkDataApi`. Nothing about the value relates to paging. It is one dimension applied to both fields, so `pageNum` invites misuse. The pair and recommend methods nearby are being renamed in the same way. There, `pageNum`/`pageSize`/`batchNum` become `width`/`height`/`isMore` to match their setters. For consistency I'll rename this parameter to `size`, which honestly describes a single value used for both dimensions.

I'm keeping the single parameter rather than splitting it into separate width and height arguments. A split would change the signature and force every caller to update. A pure rename leaves behaviour identical. The explanatory comment has to follow the new name. No test is really needed, though a check could still confirm that the request carries the same value in both fields.